The watermark on the renderer screen keeps swapping its logo in and out after it should stop. It keeps cycling after the screen has been closed and destroyed. It also keeps cycling after the user removes the watermark through the premium flow, even though the watermark is then hidden. The leftover work runs on the main thread and holds on to a dead activity. I want the swapping to end for good when the activity is destroyed, and also when a premium result comes back saying the watermark should go. Tests should check both cases.

Right now the watermark swap runs itself in a loop. The in-animation's onAnimationEnd posts a delayed Runnable on a fresh `new Handler()`, and that Runnable calls toggleWatermark. toggleWatermark restarts inAnimator, so the cycle goes on as long as anything keeps it going. Nothing ever stops it. onDestroy releases the media player but does not touch the animators or the pending Runnable. The premium result path for "forWatermark" sets showWatermark to false, calls clearAnimation on watermarkLayout and hides it. clearAnimation only affects view animations, not the Animator sets, so it does nothing here. Each Runnable also goes to a throwaway Handler, so there is nothing I can keep to cancel it later.

My plan is to keep one Handler in a field for these posts. I then add a single stop routine that both onDestroy and the watermark-removal branch call. The order matters. The end listener is what schedules the next swap, so I cancel inAnimator and outAnimator first, and only then clear the handler's callbacks. If I cleared the callbacks first, an animation that was still running could end and post a new Runnable. I'm trusting that cancelling an Animator still calls onAnimationEnd, which is why the callbacks get cleared after the cancel. The animators may never have been created, for example if the watermark was never set up. So I guard on inAnimator being non-null and assume outAnimator is created along with it. A shared field Handler is better than checking an isDestroyed flag inside the Runnable, because that would still leave a message in the queue holding the activity.

The test needs the ActivityController so it can drive pause, stop and destroy. The shared loading helper should keep the controller in a field instead of throwing it away. I'll add a helper that watches the watermark_image view's alpha while idling the main looper in 100 ms steps, up to about 3 s, and reports whether the alpha changes.

The test should pin four things. First, the watermark swaps on a freshly loaded screen. Second, it no longer swaps once the controller is destroyed. Third, after tapping watermark_rel, I take the started premium intent and feed back RESULT_OK with "from" set to "forWatermark". The layout should then be GONE. Fourth, the logo's alpha should stay the same from then on. The first check matters because without it the "no swap" checks could pass trivially.